The session provider's accessor for the login ticket is named getAvatarUrl, though it returns AppConfig's token and not an avatar. Callers such as the order-check task and the ID-card validation start read it as an avatar URL, which misleads readers. The accessor's name should state that it returns the login ticket.

At present DriverSessionProviderImpl.getAvatarUrl returns AppConfig.getInstance().getToken(), and the class comment says so: getToken and getAvatarUrl both hand out the login ticket. The misleading name spreads to the callers. BaseOrderShowPresenter stores the value in a local named avatarUrl, and its comment says the check is skipped when no avatar URL is set. DriverLoginService passes it to ValidateIdCardActivity.start in the position where the ticket belongs. I rename the method to getTicket, and I update the interface, the DriverSessionProxy delegate, both callers, the presenter's local variable and comment, and the class comment. Callers and readers then see the real meaning.

Behaviour stays the same. The method still returns the same token, and the proxy still returns null when it has no delegate. I keep getToken as it is, because other code probably relies on it. I also don't drop the method in favour of getToken, because that would touch more call sites and change the provider contract. The class is bound through a com.didichuxing.foundation.b.a.a_2 annotation. That binding names only the interface, so the rename doesn't touch it. Any other implementer or caller of DriverSessionProvider has to be updated too, and I still need to search the project for them. A test should pin down two things: getTicket on the proxy returns AppConfig's token when a delegate is set, and it returns null when no delegate is set.